When the slide-up hand hint is cancelled just as its second run finishes, it still removes its views and calls the listener's onDismiss. After it has been cancelled, it also never resets, so a restarted hint may refuse to play again. Cancellation should suppress the dismiss callback, and restarting should fully re-arm the hint.

In the animator's onAnimationEnd, the first branch checks only animationCount == 2 and then calls removeViews() and listener.onDismiss(). The cancelled flag is consulted only in the else-if branch that repeats the run. So if cancellation happens while the second run is ending, the hint still tears itself down and reports a dismissal the caller never expected. The start path resets animationCount to 0 before posting message 1 with a 400 ms delay, but it leaves cancelled alone. After one cancellation, every later run would probably take the cancelled path and not repeat.

I'll add !cancelled to the dismiss condition and clear cancelled next to the animationCount reset in the start path. That is cheaper than tracking state in the handler, and it matches how the else-if branch already gates on the flag. Tests should check three things: cancelling during the second run does not call onDismiss; a restart after cancel plays both runs and then dismisses; and an uncancelled hint still dismisses after two runs.